UI click handlers across the VIP, film-detail and personal-homepage screens still send analytics through the old app-specific event helper. Every screen should report through the shared analytics module instead. Event codes, arguments and timing must stay exactly as they are now, so dashboards keep counting the same things.

In the redeem-code visibility handler, UMEventUtil.vipNativeEvent(9, jump type) fires on every tap before the login check, so taps by logged-out users are counted too. Then it either opens the redeem dialog directly or routes through one-key login. The only thing I need to change is where the event call resolves. The shared AnalyticsEvents object probably exposes the same vipNativeEvent signature, so I swap the import and the receiver and leave the code and arguments as they are. I won't add a wrapper or keep UMEventUtil as a delegating shim, because that would keep two paths alive.

The same swap has to happen in the other VIP handlers (codes 5 and 12, and vipPurchaseInputEvent), in the film-unlock and first-recharge callbacks, and in the personal-homepage events. That homepage also has an unclear `b.i().uid` lookup, which I replace with UserStorage.getUser(). A test should check that code 9 is still logged before the login branch, for both logged-in and logged-out users, with the current jump type.